GachaActivity is cluttered in ways that make it harder to read than it needs to be. Every remote-config lookup spells out the fully qualified Firebase Remote Config class name inline. The rewarded-ad code also stores the RewardedAdLoader singleton in a local variable that is used only once. The same kind of noise appears elsewhere in the app, so this is part of a wider tidy-up. The goal is shorter, more idiomatic code with exactly the same behaviour: same config keys, same button logic, same ad loading.

Right now GachaActivity reads the "one_more_stamp_button" remote-config string in two places, once on the loss path and once on the win path. Both times it writes out the full package path com.google.firebase.remoteconfig.FirebaseRemoteConfig. After a loss the button is shown when the value is "lose" or "both". After a win it is shown when the value is "win" or "both".

Separately, in two spots (one in the activity body and one inside a listener that refers to GachaActivity.this), the code assigns RewardedAdLoader.getInstance() to a local called rewardedAdManager. It then calls loadAd on that local straight away and never uses it again.

The fix is purely cosmetic. I add a normal import for FirebaseRemoteConfig and call it by its simple name. I also chain loadAd directly off getInstance(). I considered pulling the repeated getString call into a helper, but that goes beyond a readability pass, so I'm keeping it as is.

The condition strings, the resource IDs passed to showOneMoreStampButton, and the context passed to loadAd all stay exactly as they are. Inlining the singleton changes nothing, because getInstance() was only called once per site before as well. I should check the file's existing imports so I don't end up with a duplicate or a name clash on FirebaseRemoteConfig.

Other classes get the same treatment in this pass:
- LocalPushScheduler gets the import.
- KStickerApplication chains StampBoard.getInstance().load().
- CompleteRateActivity drops the explicit boxing.
- The alarm type in LocalPushScheduler moves from a literal 0 to AlarmManager.RTC_WAKEUP.

No new tests are strictly needed. A check that the lose/win button visibility still follows the config values would confirm nothing shifted, and a build is enough to catch any import mistakes.